ContentLambda is hard to read and its names point the wrong way. The field called `content` is really the click action that every kind passes on. Each branch carries a `validateUser` flag that is always false. The kind 3 branch stores the top bar colours in a local called `taskId` and reads a `defaultValue` it never uses. The class comment also names the icon lambdas by meaningless names. The PoemScreenKt singletons are now getting descriptive names, so this class should match them. The goal is clear naming and no dead code, with the composed UI left exactly as it is.

ContentLambda switches on `kind`. Kinds 0 and 2 and the default case each draw a button through `o5_2.e`, handing it the stored `n9.a_2` as the click handler plus an icon lambda. Kind 0 uses a PoemScreenKt lambda, kind 2 uses `PoetDetailScreenKt.BackButtonLambda`, and the default uses `IconLambdas.icon`. Kind 1 ignores both arguments and only invokes the stored function. Kind 3 builds a top bar whose navigation icon is a new kind 2 ContentLambda wrapping the same stored function. So the stored value is always an action. Calling it `content`, and aliasing it to a local called `composable`, tells a reader it is something to compose, which it never is.

The `validateUser` local is set to false and never reassigned. Every guard therefore reads `(changed & 3) != 2 ? true : validateUser`, which reduces to `(changed & 3) != 2`. The existing comment in kind 0 already says so. I am passing the plain comparison straight into `composer.R`, so the condition means the same thing and reads directly. In kind 3, `taskId` actually holds the `w9_2` result of `x9_2.d(...)`, which is then passed in the colours position of `z0.l_2.c`. I am calling it `topBarColors`. `defaultValue` reads `x9_2.a` and is never used, so it goes. `x9_2.d` is called on the next line anyway, so dropping that read probably changes nothing observable.

I could keep `composable` as a local alias and only rename the field. That would leave two names for one value. Kind 1 and kind 3 can use the renamed field directly, just as the other branches already use `this.content`, so I am removing the alias and naming the field and the constructor parameter `action`. No changes to call sites are needed for the rename, because the constructor order (kind, then the function) stays the same. PoemTopBarContent, for example, still calls `new ContentLambda(0, onBack)`.

The other half of the work is outside this class. PoemScreenKt's `bodyLambda`, `screenLambda` and `sectionLambda` become `emptyTitle`, `backIcon` and `pinIcon`. Their SingletonLambda indices and keys stay the same, so they only get new names. Kind 0 must then reference `PoemScreenKt.backIcon`. PoemTopBarContent passes `emptyTitle` as the title, and TopBarContent's fields become `onTtsToggle`, `onPinToWidget` and `onFavoriteToggle`. Because of that, the button there that used `sectionLambda` is the pin button, not a back button. I am rewriting the class comment so it names `PoemScreenKt.backIcon` and `PoetDetailScreenKt.BackButtonLambda` and says "action" everywhere. I will also fix the kind 3 comment, which talks about the back icon running "the same content".

For edge cases, the only thing I must keep is the guard. When `(changed & 3) == 2`, the branch has to fall through to `composer.U()`, as it does now. Otherwise it draws. The group key `-1820811425` for the nested kind 2 instance, the flag arguments `1572864, 62` and `390, 186`, and the `62` passed to `x9_2.d` all stay unchanged. Kind 1 must still return the unit value without touching the composer.

A test should check that each kind gives the button the same function the instance was built with. It should check that kind 0 uses the PoemScreenKt back icon and kind 2 uses the PoetDetailScreenKt back button. It should check that kind 1 invokes the action exactly once and returns the unit. It should check that kind 3's navigation icon triggers the outer action. Finally, it should check that a `changed` value with `(changed & 3) == 2` takes the `composer.U()` path and draws nothing.